The ad classes carry compiler warnings and dead code. There are unused error strings built in failure callbacks, `var` where `val` suffices, and redundant null-safe calls and `let` wrappers. This is noise that hides real warnings. Clean it up without changing how any ad loads, shows or dismisses.

In AdMobOpenAds the init block reads `screenTimeout` into a `var` that is never reassigned, so it should be a `val`. Both `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` build an `error` string from domain, code and message and then drop it. Nothing logs or returns it, so it only costs an allocation and raises an unused-variable warning. I could start logging these strings instead. But that adds new behaviour, and nothing here uses a logger. Deleting them keeps this purely a cleanup.

The same pattern shows up in the other ad classes, so I'll clean them at the same time. AdMobReward and AdMobInterstitial have dangling string expressions. AdMobNative and AdMobInterstitial have `var`s and `?.let { it.x() }` wrappers. In FirebaseNotificationReceiver there is a discarded `getLong` call and an empty companion object. One check: `isTimeoutActivated` must really be a non-null Boolean before I drop the `== true`. Since behaviour should not change, the existing ad flows should pass as they do now. The failure paths should still null the ad and call `dismiss(false)`, and the load failure should still report status false.